RTF export gives no control over whether the writer breaks its output into lines. The line-break choice should come from the save options and be off by default, as it is for the fixed formats. Output should then differ only when a user turns it on.

Right now StyleContext builds its RtfWriter2 from ctx.pageInfo.getCodePage(), so the only thing the builder takes from the options is a code page. Nothing in the options decides whether RtfWriter2 breaks lines. I want the builder to take that decision from the options, so its second argument becomes a boolean read from the options object. PropertyFlags gets a flag for this, defaulting to off like FixedSaveFormat. Because pageInfo has to be set before the builder exists, the existing ordering comment still applies, reworded for the new meaning.

I cast ctx.pageInfo to PropertyFlags. I still need to check that every path reaching StyleContext really puts a PropertyFlags there, or this throws. RtfWriter2's constructor needs to change to match. I also need to look at where the code page is used now, since the builder no longer receives it. Tests should confirm that default output has no inserted line breaks and that setting the flag adds them.